In the coupon list, a row sometimes shows "APPLIED" for a coupon that is not the selected one. This happens after the list's rows are reused while scrolling or rebinding. Each row should show "APPLIED" only for the currently selected coupon and "APPLY" for every other coupon, so users aren't misled about which offer is active.

In onBindViewHolder of Coupon_List_Adapter, the row text and color change only in the branch where Add_Pick_Up_Details_Activity.selected_coupon_id equals couponBean.getId(). That branch sets "APPLIED". Any other case leaves apply_TV as it is. If selected_coupon_id is null, equals throws and the catch swallows it. This works for a freshly inflated row, because it still carries its layout default. It fails once RecyclerView recycles a holder that last showed the applied coupon. That stale "APPLIED" label and its color carry over to whatever coupon the holder is bound to next.

The fix is to reset the label to "APPLY" and its color to R.color.theme_blue before the try. The match branch then overrides it, and the null case also ends with the reset values. I prefer this to an explicit else branch, because an else would not cover the exception path. I should check that theme_blue is the label's layout default color.

A test should check that the selected row reads "APPLIED", then rebind that same holder at a different position and check that it reads "APPLY".